In the in-app web view screen, pressing Back does nothing once the page has no earlier history, so users cannot leave the screen that way. Back should step through page history and then close the screen. The web view should also handle mixed content like a regular browser instead of always allowing it.

Right now MFWebViewActivity overrides onBackPressed and calls webView.goBack() every time. It never calls super.onBackPressed(). When the WebView has no history, goBack has nothing to do, so the press is swallowed and the activity stays open. The fix is to check webView.canGoBack() first. If there is history, go back in the page. Otherwise, fall through to super.onBackPressed() so the activity finishes as usual. I'd rather keep the onBackPressed override than add a separate key handler, since it is the only place this screen handles back. A test should press back on a freshly loaded page and expect the activity to finish. It should also navigate to a second page, press back once, and expect to return to the first page with the activity still open.

While I'm in this setup code, the mixedContentMode set inside the SDK check is MIXED_CONTENT_ALWAYS_ALLOW. That loads every insecure subresource on HTTPS pages. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE so behaviour follows the platform's browser-like defaults. Pages that rely on mixed images may render differently, so the pages this screen opens still need a look.